The view code still uses meaningless parameter names such as `i`, `str` and `flag`, and raw GL numbers such as 3042 and 770. That makes the edge-size, blend-opacity and overlay-blending code hard to read and review. It should be renamed for clarity without changing behaviour.

In `BaseEffectView`, `setEdgeSize(int i)` divides the seek-bar progress by 200f to get a feather width, and `setBlendValue(int i)` stores the 0..100 value and derives `alphaBlend` by dividing by 100f. The name `i` says nothing about what arrives. I'm renaming these to `edgeSize` and `value` and keeping the arithmetic exactly as it is. For `setBlendValue` I want the name to match the `Blendable` interface and `Sprite`, so I'm changing all three together to `value`. Overriding methods don't need matching parameter names, but keeping them aligned avoids confusion.

The sibling `EffectView` gets the same treatment. I'm replacing the GL literals with their `GLES20` constants, renaming the loop variable that reused `size`, and naming the constructor and `addLayer` parameters. Since this is a pure rename, there's nothing new for a test to check. Existing behaviour for edge size and alpha scaling should stay identical, and a compile plus a quick visual check should be enough.